KeyBackThemeDialog keeps a private ctx field that is set once in the constructor and only used to get the default shared preferences. It should go, leaving the dialog's behaviour unchanged, as part of a wider tidy-up of redundant code in the keyboard project.

Today the constructor of KeyBackThemeDialog copies the incoming context into a private ctx field. It then passes ctx to PreferenceManager.getDefaultSharedPreferences and creates a single prefsEditor from the resulting appSharedPrefs. In this constructor, ctx serves only as that lookup argument. The field adds state that looks as if it matters but probably does not. The rest of the file still needs a look to confirm that no other method reads ctx before I drop it. If something does, I can use getContext() from the DialogPreference base instead of keeping the field.

The fix is to drop the field and its assignment and hand the constructor's context parameter straight to getDefaultSharedPreferences. The preferences object, setPersistent(false), the dialog layout resource and the committed editor all stay as they are. There is no behavioural edge case, because the same context object reaches the same call. A simple check is that the dialog still reads and writes the keyBackColor preference as before.